In S3Util, both methods that build an S3 client contain their own copy of the endpoint override. When the liwei.s3 system property is set, each copy points the client at that endpoint and turns on path-style access. Because the logic is duplicated, a fix or tweak to one copy can easily miss the other, and the two upload paths could drift apart. I want this behaviour defined in one place and shared by both paths. It must keep working exactly as it does today: the property applies after build() has set the region, and without the property the client keeps its own endpoint.

Right now two methods in S3Util each build the client through a builder that takes context, s3Client and awsConfiguration. Each one then repeats the same block. It checks System.getProperty("liwei.s3"), calls s3Client.setEndpoint with that value, and sets S3ClientOptions with path-style access on. The placement matters, because build() sets the region, and the endpoint has to be applied after it or it would probably be overridden. Nothing is broken. The problem is only that the same block appears twice, with the same comment, so any change has to be made twice.

I'll move the block into a private static helper that takes the AmazonS3Client, and call it right after build() in both places. That keeps the ordering relative to the region exactly as it is. I could fold it into the builder or wrap the builder call, but how the builder treats the region probably needs a look first. The small helper keeps the change local. The helper stays private and static, like getS3Key's neighbours, and the javadoc should say that without the property the client's own endpoint is left alone. No callers outside S3Util change. A test would check both cases for both paths. With liwei.s3 set, the client should use that endpoint with path-style access. With it unset, the endpoint should be the one build() left in place.